This Kotlin class still sends basic string work through project-local helpers: `TextUtil.concat` appends the " flags" suffix when the missing-properties message for `ConfigValue` is built, and `TextBuilders.of(...)` builds the matrix text. These wrappers add indirection and extra dependencies for plain concatenation. The class should use standard Kotlin/Java string handling instead, with the same output text.

In `TaggedHolder`, the missing-properties message for `ConfigValue` is built in three different styles. The "delta" part uses a string template, "maxAllowedDelay" uses `+=`, and " flags" goes through `TextUtil.concat(missing, " flags")`. The matrix text is built in a loop over the nine values of `(primary as Row).values`. Each pass wraps `result` with `TextBuilders.of(result)`, appends the value and a space, then calls `toString()`. I'll replace these with `missing.plus(" flags")` and `StringBuilder(result)`. Both are standard and behave as plain concatenation and a builder started from the existing string. The other changes in this same effort take the same direction, swapping custom helpers for stock Kotlin ones such as `Intrinsics.stringPlus` and `Reflection.getOrCreateKotlinClass`.

I still need to confirm that `TextUtil.concat` and `TextBuilders.of` had no hidden behaviour, such as null handling or separators. If they had, the output would change. Once they are no longer used here, the `engine.TextUtil` and `solver.TextBuilders` imports become unused and should go. Whether those classes can be deleted depends on other callers, which I still need to check. A test should pin down the exact message "Missing required properties: delta maxAllowedDelay flags" when all three values are null. It should also check the space-separated string built from the nine row values.